The browser's page adapter is written against unclear, cryptic types (D2.c_2, l_2, I_2) and methods (b, q). That makes it hard to read and to check against the ViewPager2 fragment adapter contract. It should read plainly in terms of fragments, a fragment manager and the standard adapter methods, keeping the same behaviour.

PageAdapter today extends D2.c_2 and holds a List<l_2>. Its constructor takes that list, an I_2 fragment manager and a Lifecycle, and passes the manager and lifecycle to super. It overrides b() to return the list size and q(int) to return the list entry at that index. From how it is used, these are plainly the FragmentStateAdapter contract: item count and fragment creation. I want the class to say so by extending androidx.viewpager2.adapter.FragmentStateAdapter directly, typing the list as List<Fragment> and the manager as FragmentManager, and naming the overrides getItemCount and createFragment.

Behaviour stays the same. It is still one page per entry in list order, and the super call is unchanged. Callers that build the adapter with l_2 lists or I_2 managers probably need to move to Fragment and FragmentManager as well, so I still need to check them. A test should pin that getItemCount equals the list size and that createFragment(i) returns exactly items.get(i).